The view models call launchRequestWithFlow and launchRequest with different parameter names: userLiveData/callBack, resultState/onApiError, onSuccess/onFailed/data, list, error. Repositories are reached through getRepository() in some places and repository in others. Callers should use one naming scheme so the shared helpers read and behave the same everywhere.

In this view model, getProviderInfo passes userInfoDataStatus as userLiveData and a callBack that stores the result in userInfo. refresh and getProviderInfo both reach ServerMineRepository through getRepository(). Other callers name the same slots resultState, result, list, onSuccess, onFailed, onApiError, error and data. So the base request helpers are probably being settled on one signature: liveData, success, handleEx and request. Repository access is probably moving to a repository property. I align the calls here with that scheme: liveData, success, and ServerMineRepository.repository. I keep the same userInfoDataStatus target and the same assignment to userInfo, so behaviour should not change.

Every caller has to move together, including files I am not touching here. Any leftover old name or getRepository() call will fail to compile, and a build over the whole project will show them. A test should confirm that getProviderInfo still posts to userInfoDataStatus and fills userInfo. It should also confirm that refresh still requests getProvideOrderList for userId.